Currency rows built from the item_currency layout have no convenient way to be wired to their views. Callers need to turn an inflated row into a ready binding that exposes the title, the currency symbol and the divider marking the selected currency, so adapters can fill and highlight rows.

ConstraintItemBinding today only has a constructor taking a ConstraintLayout root, a divider view, two TextViews (titleText and valueText) and an int kind, which is stored as passed. Nothing looks those views up from an inflated layout, so whoever builds a currency row must cast and find each child by hand. I'll add a static bind(View) factory that casts the root to ConstraintLayout and resolves R.id.divider, R.id.titleText and R.id.valueText, which means importing the app's R class. Kind gets 0, since a currency row has no other kind to record. The new method stays beside the constructor rather than replacing it, so other callers are unaffected.

If the passed view isn't a ConstraintLayout the cast throws, and a missing id leaves a field null; both probably need checking against the item_currency layout. Callers, likely the currency adapter, still need updating to use it. A test should inflate item_currency, call bind, and assert all three views are non-null and that kind is 0.